The snackbar content layout relies on bare magic numbers: an API level of 29 and an accessibility mode of 2, each explained only by a comment. Readers have to decode these values. The code should state its intent directly, with no change in behavior.

In the content layout's finish-inflate logic, the force-dark guard compares Build.VERSION.SDK_INT against the literal 29. The message and action views get importance 2 through ViewCompat.setImportantForAccessibility, and a comment spells out that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. I'll replace the literals with Build.VERSION_CODES.Q and ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO. The comment can then shrink to the reason: the text and button are not exposed as separate nodes. I could leave the numbers and keep the comments, but named constants can't drift from their explanation. The platform already supplies these names, so I'm not adding any of my own.

The snackbar class has the same problem in its onMeasure and getDuration. That includes -1, 1073741824, -2, and the accessibility flag values. I'm cleaning those up alongside this, using MATCH_PARENT, MeasureSpec.EXACTLY, LENGTH_INDEFINITE and the AccessibilityManager flags. The only check needed is that each constant equals the literal it replaces, so compiled behavior stays identical. Existing tests should pass unchanged.